When the stop timer is switched off in the list and confirmed with OK, the Timer armed earlier keeps running in the background and only skips its check. Later, turning the row back on can appear active without anything new being armed. Confirming OK with the timer off should actually stop the running Timer.

Right now the TIMER_STOP_CHECK handler reads AnyRadioApplication.isCheckStopTimer on every tick. Turning the timer off in the list only silences the comparison, and timer_Use_Menu keeps firing. After the OK handling shows the toast, it just calls UpdateTimerUI(false) and leaves the Timer alive. That leftover Timer is the problem. If the user turns the row back on, the flag flips, the old Timer probably starts checking again on its old schedule, and nothing new has been armed.

The fix is to cancel timer_Use_Menu and null it in that OK path, before UpdateTimerUI(false). The null check covers the case where no timer was ever armed. Nulling the reference probably lets the arming code create a fresh Timer later. I also update the handler comment to say that OK now cancels the Timer. A test should confirm three things: after OK with the timer off, no TIMER_STOP_CHECK messages arrive; re-enabling the row arms a new timer; and a second OK does not throw.